In the balance history screen, if the date-range picker is open when the fragment is recreated (for example on rotation), the restored picker comes back. Confirming a range in it then does nothing. Choosing a range should apply the date filter, whether or not the screen was recreated.

Right now the picker is shown only from the onDateButtonClicked observer, and that is probably where the positive-button listener gets attached. The picker is a DialogFragment held by childFragmentManager. After recreation the FragmentManager restores it on its own, but listeners are lambdas, so they are not saved. The comment on the observer says it opens the picker only when contentIfNotHandled yields data. A handled request therefore never runs again, and nothing reattaches the listener to the restored instance. Reopening the picker is not an option, because it would show a second dialog.

In onViewCreated I look up the fragment by the "BalanceFilterDatePicker" tag. If it is there, I cast it to MaterialDatePicker<Pair<Long, Long>> and add a listener that calls balanceHistoryViewModel.applyDateFilter. This needs the androidx.core.util.Pair import and an unchecked-cast suppression. I still need to check that the show call uses this same tag. A test should recreate the fragment with the picker open, confirm a range, and check that applyDateFilter is called exactly once.